The interstitial load callback extends a base class with an unclear name, c2.a_2, and overrides methods named d and b. A reader cannot tell from those names that these are the SDK's ad-load callback and its loaded and failed hooks. The class should read as a normal ad-load callback so that maintainers can follow the ad flow, with behaviour unchanged.

Right now InterstitialLoadCallback extends c2.a_2. Its success hook is d(Object), which casts the ad to l2.a_2 and then either caches it (kinds 0 and 1) or stores and shows it (kinds 2 and up). Its failure hook is b(LoadAdError), which clears the slot and lets navigation continue. Only the comments say what d and b mean. I want the class to extend com.google.android.gms.ads.AdLoadCallback and override onAdLoaded and onAdFailedToLoad. The method bodies stay exactly as they are.

I'm not adding a local alias or wrapper class. The other load callbacks get the same rename: the bank list AdLoadCallback, the variant AdLoadCallback, AppOpenAdLoadCallback, DialogAdLoadCallback, AppOpenCallback and ItemAdLoadCallback. That keeps every subclass aligned with one base type. The @Override annotations must still compile against the new names, so any leftover c2.a_2 references and callers elsewhere need a look. A test should check that a loaded ad still reaches the correct slot for each kind, and that a failure clears that slot and the screen still moves on.